The notices screen opened from the user centre's 系统消息 row never shows any notices. The notices are fetched and cached, but the list stays blank, and pulling up for more loads nothing visible. Users should see their notices listed newest first, 20 to a page, with a pull up adding the next page.

Right now SettingMessageActivity creates an empty notices list and sets up pull-to-refresh on mListView, but it never gives the list an adapter. The callbacks parse the NewsItem pages and cache the first one under "NoticeMsg", and then the items go nowhere. MessageAdapter already renders rows with a time and content. It is typed on MessageItem, though, so it needs switching to NewsItem, reading getCreateTime. Reusing it is simpler than writing a new adapter. I will create the adapter over the same notices list and set it on mListView in setup. That way the callbacks can change the list and call notifyDataSetChanged.

The callbacks live in separate classes, so notices, adapter and totalCount lose private. MessageListCallback clears the list and refills it. EmptyCheckCallback appends. Both parse getTotal into totalCount and call onRefreshComplete on success and on failure, or the pull spinner stays up. Tests should open the screen through the user centre and check that three notices list newest first. They should also check that 25 notices show 20 rows, then all 25 after a pull up, and that an empty account still says so.